The API interface offers three ways to get the same server address: its own BASE_URL and two nested holder classes that copy it, one with an extra getter. Screens use whichever they picked, which is confusing and clutters the interface. Every Retrofit setup should read the base URL from one place, so the address is defined and changed only once.

In Home1, getCollectionlatest, getGenre, getLegends and getnew each build Retrofit with API_interface.Factory_2.getBASE_URL(). That getter only returns Factory_2.BASE_URL, which is itself API_interface.BASE_URL. Elsewhere, ViewAll and forutop read Factory_2.BASE_URL, and forutrending reads Factory.BASE_URL. All of them resolve to the same string, so the nested classes are indirection with no behaviour of their own. I could keep one holder as the canonical source. But the interface constant is already the real definition, and Kotlin can reach it directly as API_interface.BASE_URL, so I will point every call site there and delete both Factory and Factory_2.

Deleting the classes means any leftover reference breaks the build. So besides the four Home1 functions, I have to update ViewAll, forutop and forutrending, and probably search the rest of the project for other uses of Factory or Factory_2. The requests themselves stay the same, because the URL value does not change. A clean compile is the main check. A simple test could also assert that the built Retrofit's baseUrl equals API_interface.BASE_URL.